TrophyRankingListener casts the ranking's app data to AppDataRankingForTrophyRanking before reading its team list, though the surrounding code reads the same app data without a cast. The redundant cast adds noise and should go, leaving the listener's behaviour unchanged.

When the trophy ranking loads, the listener hides the empty text and then stores the team list through RankingTrophyFragment.setTrophyRankings. To get that list it casts the result of RankingTrophyFragment.getRanking(fragment).getAppData() to AppDataRankingForTrophyRanking. The next statement calls getReasonDescription() on the same getAppData() result with no cast, so the declared return type probably already exposes both getters. That makes the cast redundant. Dropping it makes the two reads look alike.

The fix is only to drop the cast. I am not adding a local variable or changing the setter. The same cleanup is going into other files: the MissionReward cast on a reward lookup, the String cast on String.valueOf, two int casts on an integer product, and the Deck casts on deck list items. Compiling is the real check. If getAppData() returns a broader type, the call to getTeamList() fails to compile, so I still need to confirm its declared return type. The visibility logic and empty-list handling stay as they are.